The Bible player's reading view is only partly customisable. The reading settings sheet lets you change the text size, the text colour and the colour of the current-verse highlight. It offers no choice of font, no background colour, no separate colour for the current verse's text, and no other way to mark that verse, such as underline or bold. The player toolbar also gives no direct way to search or to manage the current Bible's chapter audio. Separately, pressing a media STOP key, or dismissing the playback notification, leaves the player acting as if it is still playing instead of pausing.

Today `applyReadingSettings` reads three user settings: `fontSize`, `textColor` and `currentVerseIndicatorColor`. It passes them to `binding.bookView.setTextStyle`. The settings listener calls it only when one of those three exact names changes. Once the reading settings sheet starts writing a font, a background colour, a current-verse text colour and a current-verse style, none of those changes would reach the book view. So I need to widen both the reading and the listener.

For the listener, I match on prefixes, `font`, `text` and `currentVerse`, instead of listing every key. This covers `fontSize`, `textColor`, `textBackgroundColor` and the `currentVerse*` keys, and future keys in the same families will be caught too. The risk is that an unrelated setting with one of those prefixes triggers a needless re-apply. That is cheap: it only sets the book view's background and rebinds the adapter. I'll still check that no other setting name starting with these prefixes needs different handling in the earlier branches.

In `applyReadingSettings`, the font is stored as a string and mapped to `Typeface.SERIF` when it equals "serif", ignoring case. Anything else, including an unset value, falls back to sans-serif. The background defaults to `R.color.white_color`. The current-verse text colour defaults to the ordinary text colour, so existing users see no change. The indicator style defaults to `BookView.STYLE_HIGHLIGHT`, which keeps today's look. `BookView.setTextStyle` grows to seven parameters, and the book view applies them per verse when binding.

For the toolbar, I add handling for `action_search` and `action_manage_audio`. Search opens `AdvancedSearchActivity` and passes the `currentPosition()` as "searchPosition", so the search starts from where the reader is. Manage audio opens `BooksActivity`. Both return true like the existing reading-settings item. The menu resource has to gain these ids, and the labels need strings.

For playback, the service event "audioStop" currently falls through with "audioPaused" and "audioError". It only removes the verse follower, so the fragment's playing state never drops. Splitting "audioStop" out to call `pausePlayback()` makes the STOP key and the notification's delete action actually pause the player. I leave the paused and error paths as they are. I assume `pausePlayback` also stops the verse follower, and that is worth confirming.

The tests should check the following. A STOP media key after playing leaves `isPlaying()` false. Choosing serif and a cream background in the sheet gives verses `Typeface.SERIF` and a book view background of that colour. The manage-audio menu item starts `BooksActivity`.